When inserting or replacing a character in a text shape fails, the error vanishes silently, which makes such failures impossible to diagnose. Also, saving a drawing selection as a picture leaves a graphics context undisposed each time. Failed edits should be recorded, and the graphics resource released.

In the character insert path, the replace or insert runs between beginCompound and endCompound on the undo manager. A TextEditException is caught with an empty block, so endCompound is still reached, but nobody ever learns that the edit failed. I want to keep that control flow, because rethrowing would skip endCompound and leave the undo compound open. So I only call AppLog.error(ex) inside the catch and adjust the comment to say the exception is logged rather than swallowed.

In the save-as-picture command, g2d is probably created only to supply the FontRenderContext frc that ShapeViewContext uses to render the selected items. Once renderToImage has returned the BufferedImage, g2d is no longer needed, so I dispose it right there, before the dialog is built. That is after its last use in this method, but I still need to check that nothing later in the method touches g2d.